The quick-reply popup shows duplicate entries when it is opened more than once, because data from earlier loads piles up. The fade-out gradient over the bottom of the list is also placed wrong once the list's height changes. It is only ever built for the first height. Each opening should show a clean list, and the fade should always sit at the bottom.

When the popup view is set up, the adapter is created over the shared mData list and then getDatas() is called. Nothing empties mData first. If this setup runs again on a later opening, the new results are probably appended to the old ones, and the list fills with repeats. Clearing mData just before getDatas() is the smallest fix, and the adapter and the loading code can stay as they are. I still need to check that getDatas() appends rather than replaces, and that it refreshes the adapter itself, so the cleared list is not left on screen without a refresh.

In onDrawOver, the LinearGradient is built only while linearGradient is null. Its y-range, from parent.getHeight() minus 54dp down to minus 14dp, is fixed the first time it is drawn. If the RecyclerView later gets a different height, for example when the list grows, shrinks, or is first laid out small, the fade stays at the old position. I keep a gradientHeight field in the decoration, starting at -1, and rebuild the gradient whenever the parent height no longer matches it. Rebuilding on every draw would also work, but it allocates a new gradient each frame. To test this, open the popup twice and check that there are no duplicate items, and resize the list and check that the fade tracks the new bottom edge.